The line-parsing code in DbItem uses throwaway names like `rline` and `x`, which hide what the code does. It should read clearly: the words of the line, and the index of the first word kept after skipping the leading ones. This helps with upkeep, and the parsed output must stay exactly the same.

When the location is not hidden, the code trims the line and splits it on single spaces. It then joins the words back together with single spaces, starting at index 2 for LINETYPE_MAIN and index 1 for other line types. For example, the sub line "x Station bij Vervoerder" becomes "Station bij Vervoerder" before it is split on "bij". The names `rline` and `x` say nothing about this. I am renaming them to `words` and `firstWord`, and I am updating the comment that mentions the old array name. I am not restructuring the loop, for example into a join over a subarray. That would be a behaviour-adjacent change, and a pure rename keeps the risk at zero.

The same naming cleanup runs across other classes (`mPostData` to `postData`, `tmpc`, `date1`, `mtv`), so this fits that sweep. Nothing outside the method refers to these local names. A test should confirm that a main line and a sub line still yield the same location and company as before. It should cover a line with fewer words than `firstWord`, which gives an empty joined string.